The subscription screen draws its rows through ScreenHelpers.subscriptionItem, which bundles subscription rows in with unrelated screen helpers. The subscription row should come from a dedicated subscription-items helper, so ScreenHelpers holds less and the subscription UI lives in one obvious place. Drawing and selection must not change.

ScreenContentLambda calls ScreenHelpers.subscriptionItem in two places. The first draws the active item at the top, passing its own id as the selection so it shows as selected. The second draws each item of the list, passing the active item, subscriptionViewModelState.selectedSubscriptionId and the click callback. I'm pointing both calls at app.ui.compose5.SubscriptionItems.subscriptionItem. It is fully qualified because the file already imports ScreenHelpers, and that avoids touching the import block. Other helper split-outs, such as the book list's paging row, follow the same pattern of one small class per area.

The argument order and the trailing change and default masks (0, 10 for the top row and 0, 0 for list rows) must stay exactly as they are. Compose relies on them for skipping and defaults, so the new method needs the same signature and behaviour. I still need to check that nothing else calls ScreenHelpers.subscriptionItem before I delete it. A test should check that the top row is marked selected and that list rows mark both the current item and the chosen one.